PieService has to be able to run and be tested on its own. Today it depends on the old shared base service and helper packages, and it does not set up its own repositories when it is created. Each start should wire its own repositories and use the app's current service utilities.

PieService currently extends c9.BaseService and imports PieServiceUtils from d9. The sibling services are moving to z8.BaseService and to jun.ace.piecontrol.util.PieServiceUtils. OverlayGuideService drops AppService for z8.BaseService, and PauseService calls PieServiceUtils.intent instead of pieServiceIntent. PieService should follow the same pattern so that every service shares one base and one utility object.

The new test builds the service with Robolectric from PieServiceUtils.intent and resets singletons between runs. So onCreate has to give the service its own commonRepo and serviceRepo before anything else uses them. I plan to assign them right after super.onCreate, with commonRepo coming from ServiceRepository.commonRepository(this) and serviceRepo as ServiceRepository(this, commonRepo). That way they exist before the pause and memo services are stopped and before any views are built.

I still need to check whether z8.BaseService declares these fields or whether PieService declares them itself, and whether their types match. I also need to confirm that nothing in the old base used to fill them in. The tests should confirm that create and startCommand work on a fresh application, that PauseService gets stopped, and that edge views appear according to the settings.